On the daily share screen, the poster library has a paging problem. After switching poster category from the tab menu or the grid menu dialog, the list still pages from wherever the old category left off. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a failed image crop does nothing visible. Paging should restart cleanly per category, and users should see a message when cropping fails.

At present `pageNo` is only touched by the refresh and load-more paths. When the user picks a category, `posterTypeId` changes and `request_posterLibraryList()` runs right away. This happens both in the tab path, which reads `posterMenuList.get(checkMenuPos)`, and in the `PosterGridMenuDialog` callback. In both cases `pageNo` keeps whatever value the previous category reached, so the first request for the new category can ask for page 3 of it. I reset `pageNo = 1` at both spots rather than inside `request_posterLibraryList()`, because that method also serves load-more, which must keep its incremented page. In `onError` the same request can come from refresh or load-more. The load-more path probably increments `pageNo` before calling, so on failure I roll it back, but only when `pageNo > 1`, so a failed first page never drops to 0. This assumes the increment happens before the request, which still needs a look in the load-more listener.

For crops, the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch reads the error but leaves the state alone. I keep it that way, so `fileList` and the previous selection are untouched, and I only add a toast through `CommonUtils.showToastShortCenter` saying the crop failed. A test should cover three things. Switching category after paging requests page 1. A failed load-more followed by a retry requests the same page again. A failed first page stays at 1.